The sticker code is hard to read. Its names say nothing useful: a throwaway local alias in onVisibilityChanged, exception variables called e1, and a setter called setTouchCusImage that stores a touch callback rather than any image. We want clear, descriptive names so the code is easier to maintain, with no change in behaviour.

In StickerItemView, onVisibilityChanged copies textFrame into a local FrameLayout before setting a background. The border drawable is applied only when visible is false, and cleared otherwise. The local adds nothing, so I call textFrame directly. The catch variables named e1 become e. In resizeImage's caller the catch body stays empty, and setImageBitmap still prints the stack trace. The setter setTouchCusImage only assigns touchCallback, so I rename it setTouchCallback to match what it stores and the TouchCallback type it takes.

The setter is public and TextStickerView has a method of the same name, so both have to be renamed together. Every caller must move as well: MainActivity, where a new sticker that becomes currentView is given the activity as its callback, and TextStickerJobsTest. Other callers probably exist and still need a search. Keeping the old name as a deprecated alias isn't worth it in an app with only internal callers. None of this changes behaviour, so the existing tests should pin it down. The text-sticker callback test should still see exactly one report for the released sticker, and after switching to main it should still leave currentView null.